The home screen wires its rows the wrong way round: tapping the credits block does nothing, while tapping the row of buttons beneath it opens the off-net credits purchase. Logging out also leaves the account's SIP credentials in the core, and a remote wipe leaves older mail-screen stores filled. Tests should catch these regressions.

In the fragment, the purchase click listener sits on rowTwo and the 32 px bottom margin on rowOne. The credits block is probably rowOne, so the two need swapping. AppConfig.logout clears the shared prefs and removes the default account, but the auth info stays behind. I will remove the auth info found through findAuthInfo before removing the account, rather than clearing every auth info. The remote wipe calls logout, so it gets this fix as well. It also needs to clear the "AccessKeys", "MyPrefsFile", "MyPrefsEmail" and "Peltador_PREFS" stores.

The setup of this test only sets an identity for account_0, so the core has no credentials, and a check on authInfoList would pass without the fix. I will add a username under auth_info_0 before core.start(). In the logout test I will assert that authInfoList is empty after the negative button is pressed. For the rows, I will find the view with id credits and take its next sibling as the buttons row, since the layout probably gives that row no id I can rely on. Clicking the buttons row must show no dialog. Clicking credits must show buy_offnet_credits_message.